The ad throttle checker no longer fits the rest of the ad code. It still reads its settings, preferences and enabled flag through helpers that neighbouring classes have stopped using. It builds and reads the throttle parameters with field names and a cast-based build call that no longer match the price message. It also calls a "can show" check that is being replaced. The checker needs to work with the current shared pieces, and its behaviour must stay the same: the minimum interval between offers, the sampling chance, and the reset when a stored time lies in the future.

Today `createParams` loads the config through `Config.ConfigValues.getInstance()`, reads the interval in seconds and the sampling chance, and builds a `Price` by calling `.i()` and casting the result. `shouldThrottle` refuses when the SDK is disabled or `Strings.canShow()` is false. It allows when the params are null. It then reads the last time from `Config.getPreferences()`. A future timestamp is reset to 0 through `Util.save`, and that call skips the interval check. A time inside `intervalMillis` of now is refused. Otherwise the call passes with probability `sampling`. The offer path writes both timestamps through the same helpers.

The surrounding code has moved on. `BaseScreen` now uses `Settings.getInstance()` and `AdConfig2.State.get()` with typed getters. The logger uses real protobuf `build()` and `AppContext.get()`. The new `Strings` class exposes `isOnline()`, which checks the active network. I am porting this file the same way. I use `AdConfig2.State.get()` and then `AdConfig2.getInt`, `getDouble` and `prefs()`. I use `Tasks.apply` for the edits and `Settings` in place of `Settings2`. I read the `Price` values as `amount` and `multiplier`, and build with `setAmount`/`setMultiplier(...).build()`, so the cast is no longer needed.

I keep the control flow exactly as it is, and I only rename the field names and helpers. One thing needs care. `isOnline()` is a connectivity check, and I still need to confirm that `canShow()` meant the same thing. If it did more, for example a check on device or state, that difference should be decided on purpose and not slip in. Reusing the price message's generic `amount`/`multiplier` fields for an interval and a sampling chance reads oddly. The comments and the method names carry the meaning, so I leave them in place.

Tests should pin down the following. Null params are allowed. A disabled SDK or no network is refused. A stored time in the future is reset to 0 and the interval check is skipped. A time within `amount` milliseconds of now is refused. A multiplier of 0 never passes and 1.0 always does. The config interval in seconds becomes milliseconds. The offer path writes both `LAST_INTLOAD_TIME` and `LAST_OFFER_TIME`.